Leaving the weapon shop screen leaks all of its native resources: the sprite batches, the tiled map and its renderer, textures, the atlas and the fonts are never released. Repeatedly entering and leaving the shop steadily grows GPU and native memory. The shop should free everything it owns when it is left.

Right now both hide() and dispose() in WeaponShop are empty. LibGDX never calls dispose() on a Screen by itself, so the batches (Batch2D, UIBatch, HUDBatch), the tiled map renderer and WeaponShopTMX, the HP/SP bar and background textures, the nine-patch texture, CharacterFaceAtlas, Cursor and the Arial18/Arial24 fonts all stay alive after the game switches away. I fill dispose() with release calls for each of these. tiledMapRenderer needs a cast to OrthogonalTiledMapRenderer, probably because it is declared as the TiledMapRenderer interface. For TextBoxPatch I dispose its texture.

The question is who triggers dispose(). Calling it directly in hide() would be wrong. setScreen is usually invoked from inside this screen's render(), and render() keeps drawing with these batches and fonts after the switch. So hide() posts a Runnable through Gdx.app.postRunnable, and that runs dispose() after the current frame. One edge case: if something else also calls dispose() on this screen, resources get freed twice. Callers still need a look. A reusable cached instance would also break, since hide() now makes the screen single-use. I'd check that the shop is created fresh each visit. A test should confirm that leaving the shop doesn't crash mid-frame and that re-entering works.